The received-reminder info dialog still depends on older helper classes for building the recipient identifier, reading the signed-in profile, sending accept and decline status updates, queuing those updates while offline, and formatting dates, times and repeat labels. Those helpers are being folded into the shared reminder utilities that the sent-reminder screen and the shared-task flow already use. The dialog should move onto the shared helpers so the old ones can be retired and the project keeps building. What the user sees and what gets sent or queued on accept and decline must not change.

Right now the dialog reaches into several separate places. `AlarmIssueHelper.buildIdentifier` builds the receiver JSON, keyed "Email" with the passed recipient id or "ProfileId" with the current profile. `UserSession.getUserProfile` supplies the profile id that goes onto the reminder log before it is handled. `DeclineRequestTask` posts the status URL when online. `PendingRequestStore` reads and writes the offline queue. The display code calls `ReminderUtil.changeDateFormat`, `formatMultipleTimes`, `convertTo12Hour`, `getWeekdayName` and `getCustomTypeLabel`. The `ActionListener` and `PreferenceUtil` imports also come from packages that are moving.

The other screens have already moved. The sent-reminder detail fragment now posts its recipient-add request through `SendReminderAPICalls.TaskActionStatusUpdate` and imports `navigation.ActionListener`. The new shared-task fetcher builds its identifier with `JsonBuilder.IdentifierJsonObject("Email", ...)`. Leaving this dialog on the old helpers means two code paths do the same work, and the old classes cannot be deleted. So I point every call at the shared equivalents: `JsonBuilder.IdentifierJsonObject`, `TaskActionStatusUpdate`, `PreferencesUtils.PendingAPIReminderRequests` with its get and set methods, and the current `ReminderUtil` names `convertDateFormat`, `removeTime`, `convert24To12Time`, `getWeekdaySuffixLabel` and `getRepeatLabel`. The imports switch to `navigation.ActionListener` and `prefs.PreferenceUtil`.

The profile lookups need care. The dialog already calls an unqualified `AppUtils.isOnline`. That simple name probably resolves to a different class from the one that owns `getUserProfile`, so I write `app.support.AppUtils.getUserProfile` fully qualified and leave the existing import alone rather than risk a clash. `JsonBuilder` and `SendReminderAPICalls` live in this package, so only the nested task class needs an import. I could write a thin adapter that keeps the old helper names and forwards to the new ones. That would only postpone the cleanup, so I call the shared helpers directly.

Every replacement has to behave exactly like the call it replaces, and I still need to check each one. `IdentifierJsonObject` must produce the same key and value shape that `receiverIdJson` sends today. `TaskActionStatusUpdate` must take (context, body, url) in that order and post the body to the URL as `DeclineRequestTask` did, for both the accept URL and `declineUrl`. The pending-request helpers must persist the same `PendingRequestBean` list. `removeTime` is an odd name for something that turns `getCustomMulti_TimeForaday` into display text, so I need to confirm it takes (times, "", timeFormat) and returns the same string. The same goes for `getWeekdaySuffixLabel` against the weekday names and `getRepeatLabel` against the custom-type label. `convert24To12Time` should still run only when the format setting equals "12hr".

Nothing else in the dialog's flow changes. The action types 2 and 3, the `handleReminder` calls, the offline branch that reads, extends and writes back the queue, and `l(false, false)` keep their current logic. Once no file imports the old helper classes, they can be removed, but I need to search the whole project before deleting any of them.

Tests should pin down several things. The receiver JSON string should be checked for both the email case and the profile-id case. Offline accept and offline decline should each add a bean carrying the right URL and receiver JSON. The online path should build the task with that URL. For display, "NoteWithDate" reminders should render the date with the "EEE," prefix. Multi-time reminders should show `timeText2` and its row, and single-time reminders should show the date followed by " at " and the 12-hour or stored time. Custom weekdays should join with commas and no spaces, and a custom value should be followed directly by its unit label.